The EPG query in TEpgManager opens the EPG database for each call, but closing the returned cursor never closes that database, so every query leaves a handle open. Also, when an event's short or extended description is missing, the resulting event description contains the literal text "null". Closing the cursor should release everything the query opened, and descriptions should show only the text that actually exists.

The query method opens "/database/epg/EpgData.db" read-only, runs rawQuery, and hands the cursor back. The comment says the caller must close the cursor, but the local SQLiteDatabase is dropped after return and nothing ever closes it. Every call leaks a database connection until garbage collection gets to it, if it ever does. I can't close db before returning because the cursor still reads from it. Asking every caller to also close the database would mean passing it back to them and changing the method's contract. The smaller fix is to wrap the raw cursor in a CursorWrapper whose close() first calls super.close() and then db.close(). The return type stays Cursor, so callers keep working as they are. db has to become final so the anonymous subclass can capture it. A test should check that closing the returned cursor also leaves the database closed.

Separately, the event description is built by string concatenation of scescription and extenedDescription. Java turns a null operand into "null", so events without one of the two texts show that word. I'll replace each null operand with an empty string. Events where both are missing then get an empty description instead of "nullnull", and that case is worth a test.